Two preference key constants in SharedPrefs have names that do not match the others. One is misspelled with a "KET_" prefix, and the other uses mixed case. Both names should follow the usual upper-snake "KEY_" pattern. The stored string values must stay exactly as they are, so existing saved preferences still resolve.

SharedPrefs holds constant preference keys. Almost all of them follow the KEY_UPPER_SNAKE naming style. Two do not. KET_FILE_PERMISSION is a typo for KEY_FILE_PERMISSION, and KEY_isFu mixes case where it should read KEY_IS_FU. The object's comments warn that the string values are matched case-sensitively against entries saved under the old string. That is why I rename only the Kotlin identifiers and leave "FILE_PERMISSION" and "is_fu" untouched. Changing those values would orphan data users already have on their devices. I am not adding deprecated aliases under the old names. These are compile-time constants, so updating the callers is cleaner than keeping misspelled names alive.

Any code that references KET_FILE_PERMISSION or KEY_isFu needs updating in the same change, or the build will break. I still need to search the whole project for those references. A useful test would check that both renamed constants still equal "FILE_PERMISSION" and "is_fu". That pins down that no stored key changed.